The avatar pack cards on the avatar root screen still use the old color tokens. The loaded pack card, the loading placeholder card and the failed-state card take their fill from AppColor.backgroundColor and their borders, thumbnail placeholders and progress track from AppColor.overlayColor. The rest of the app is moving to the new semantic palette, with surface, hover overlay, brand and text tokens. These cards should move too, so they match the surrounding screens in both themes and stay correct when the old token names go away.

Right now packItem, loadingState and failedState each build a rounded 16.dp card. It is filled with AppColor.backgroundColor and outlined with a 1.dp AppColor.overlayColor border. Inside the loading and failed cards, the square thumbnail placeholders (12.dp corners) are also painted with overlayColor. So is the track of the LinearProgressIndicator, which stays fixed at 0.35 and is drawn in focusOverlayColor. None of this is broken on its own terms. The problem is that these are the legacy tokens, and other screens are being moved to the new palette at the same time. The video player, image details, error screen and export screens now use surfaceColor for their surfaces. Left alone, this file would render cards in a shade that no longer matches them.

The mapping is mostly mechanical. Card fills become AppColor.surfaceColor, the same token the other screens use for their surfaces. Every place that used overlayColor as a subtle separator or placeholder becomes AppColor.hoverOverlayColor: the borders, the thumbnail boxes and the progress track. I considered borderColor for the card outlines, since the export format picker now uses it. But that would split the outline from the placeholders and progress track, which currently share one token. Keeping all former overlayColor uses on a single new token keeps the cards as internally consistent as they are today. focusOverlayColor stays as it is for the progress fill. The shimmerBackground call on the loading thumbnails is part of the same chain and probably needs a check, so it still contrasts against the new base color.

Shapes, padding, clip order and the clickable behavior of packItem don't change. Only the color arguments do. I still need to confirm that surfaceColor and hoverOverlayColor exist on AppColor in both light and dark themes. I also need to check whether backgroundColor and overlayColor are referenced anywhere else before they can be retired.

For verification, a screenshot test of the three card states in light and dark themes would pin the new fill, border and placeholder colors. It should also confirm that the progress track still stays visually distinct from its focusOverlayColor fill.